On my offer record detail screen, when I abandon an offer, the row switches to the abandoned status but keeps showing the old action time. The displayed time should update to the moment of abandoning, without reloading the whole detail.

Today the success callback for abandoning a bargain does two things. It sets the bargain status to 1 locally, then finds that bargain in the adapter's data, matching with equals from the end, and redraws only that row. The detail is deliberately not reloaded. The action time on the model is never touched, so the redrawn row pairs the new status with a stale timestamp. Reloading the detail would fix it, but the code clearly avoids that.

So I'll set the action time locally as well, before the row is redrawn. I'll use DateUtils.format3 with "yyyy-MM-dd HH:mm:ss" and the current Date. That needs a java.util.Date import. The timestamp is the client clock, not the server's, which is acceptable for a local display. A test should abandon an offer and check that the row shows the abandoned status and a time in that format near now.